When a reply embeds a document that is a view into part of a larger buffer, such as a sub-document taken from a request, the OP_MSG frame and its section lengths come out wrong. Sizes should count only that document's own bytes, so the declared length matches what is written.

MongoOpMsg adds up document sizes in two places. One is the overall size computation. The other is the serializer, where it works out a document-sequence section's length as 4 plus the name plus 1, then adds each document. Both casts each doc to RawBsonDocument and add getByteBuffer().limit(). For a document that owns its whole buffer, limit equals the byte count. A sub-document returned by getDocument probably shares the parent's bytes with a nonzero position, so limit overstates its length. The frame then declares more bytes than serialization puts out.

Using remaining(), which is limit minus position, counts exactly the document's bytes. It is also equal to limit for standalone documents, so nothing changes for them. I change both sites so size() and the sequence length stay consistent. The test should build an embedded document and place it in a reply, a body section and a named "cursor" section. It should then assert that size() equals the serialized position for each op.